The success callback in AsyncHttpClientClass decodes the response body with a fully qualified charset reference written inline. That makes the line long and harder to read. This is a pure readability tidy-up. Response handling must stay exactly as it is: UTF-8 decoding, an empty string for a null body, and the same message sent to the handler.

Right now onSuccess turns the byte array into a String with the UTF-8 charset, naming it through the full java.nio.charset path in the middle of the expression. When body is null it sends an empty string instead. The result goes to handler through obtainMessage(what, ...). The behavior is correct. The problem is only that the package path crowds an already dense line. I'll import StandardCharsets at the top with the other imports and refer to it by its simple name. I'm not switching to the String constructor that takes a charset name. That one throws a checked exception and only moves the clutter somewhere else.

Nothing about runtime behavior changes. The null check, the charset and the message target all stay the same. In the same spirit, a popup window class elsewhere is moving from the literal 0 to Color.TRANSPARENT. No new test is needed. If one exists, it should still check that a UTF-8 body is decoded correctly and that a null body gives an empty string.